The theme wrapper that scales screen density for its content does not build. It refers to local-provider, density and lambda-caching types that nothing in the project's dependencies supplies, so the theme cannot compile. I want it to call the real Jetpack Compose runtime and unit APIs directly while behaving exactly as before. Content should see density multiplied by sizeDp (2.0 with 1.5 gives 3.0) with font scale unchanged, and the outer branch should still wrap the sized content in the default MaterialTheme. This matters because every screen that uses the sized theme depends on it.

SizedComposeLambda has two branches. In the content branch it skips when the changed bits and 3 equal 2 and the composer is skipping. Otherwise it consumes the density local f0_2.e twice, once for density, which it multiplies by sizeDp, and once for the font scale, which it keeps. It then provides a new density value to a variant-0 ComposeLambda, remembered under key -1834499546, with changed flags 48. The other branch calls e0_2.T with three nulls and a remembered variant-0 SizedComposeLambda under key 1057947366, with flags 3072. The logic is fine. The problem is that the local is typed as runtime.ContentLambda, the provider is runtime.LocalProvider, the density is built as unit.DensityScale, and the lambda is remembered through composable.ComposableCache. None of those resolve.

I'll type the local as ProvidableCompositionLocal, since that is what provides() belongs to, and I need to confirm that f0_2.e is declared that way. The provider becomes CompositionLocalKt.CompositionLocalProvider. Density is an interface, so I build it with DensityKt.Density(density, fontScale) and not a constructor. For remembering the lambda I'll call b0.f_2.b with the same keys and cast the result to Function2, because its return type is probably ComposableLambda rather than a Function2. Its exact signature still needs a look. I could write my own thin classes under the old names, but that adds a layer that only forwards to Compose, so calling the real API is simpler. The e0_2.T holder now exists with the six-argument signature, and its null arguments map to MaterialTheme defaults.

The keys, the flags 48 and 3072, the skip check and the font-scale handling all stay as they are. A test should pin that content under sizeDp 1.5 on a 2.0-density host reads density 3.0 with the original font scale, and that the outer branch still renders inside MaterialTheme.